Sharing an item from a feed list is broken in a visible way. The share sheet receives only the item's link with a trailing ": " after it, so recipients see a URL ending in a stray colon and no title. The shared text should read as the item's title, then ": ", then the link. When the title is empty it should be just the link.

In the same pass, the feed list base activity needs to follow the project's renamed date, ad and subclass helpers. It should also read as ordinary support-library code, so that it builds and stays maintainable alongside the sibling content activity.

Today `RSSActivityBase` handles the share action by reading only the "link" column. It appends ": " when the link is non-empty and puts that into `EXTRA_TEXT`. The comment describes exactly that, so this is a prefix-style separator that somehow lost its prefix. The title column is never read here. What goes out is "http://…: " with nothing after the separator. The fix is to read "title" from the same cursor row. If the title is non-empty, it gets the ": " and the link is concatenated after it. An empty title then degrades to the bare link, which is the sensible fallback. An empty link would now produce "Title: " with nothing after it. That is rarer than a missing title, and it still beats today's output.

The rest of the class leans on support-library calls whose names are unclear: `android.support.v4.view.g.b`/`.a` on the refresh menu item, a loader type spelled `android.support.v4.content.e`, a field `loader.n`, and a five-argument constructor on `android.support.v4.content.d`. The sibling `RSSContentActivity` is moving to `Loader`, `CursorLoader` and `ViewPager.OnPageChangeListener`. I want this class to match, using the public API whose intent is obvious. That means `MenuItemCompat.expandActionView`/`collapseActionView` in `showRefreshing`/`hideRefreshing`, and `Loader<Cursor>` as the return type and `Loader` as the parameter type of the loader callbacks. It also means `loader.getId()` for the switch on ID 1, and a `CursorLoader` built with the same URI, projection, selection and args plus a null sort order. I keep the behaviour around these calls as it is. `showRefreshing` still only clears the pending flag when the menu item exists, and `hideRefreshing` still calls the subclass stop hook whether or not the menu exists.

Shared helpers are being renamed across the project. `RssService` now takes its timestamp from `DateParser.currentDateString()`, and the content activity loads ads through `AdLoader.loadAd(..., ViewUtils.ScrollDirection.NONE, suppressAdMob)`. This class has two `DateParser` calls, one in the refresh receiver that writes `last_update` and one in `refreshFeed`. It also has two ad loads, in `onCreate` and `onDelayedAdLoad`. All of these follow the new names. The list activity never suppresses AdMob, so it passes false.

The abstract hooks get names that describe what the subclass actually supplies. `getUpIntent` becomes `getLaunchIntent`; it is still passed as "UP_INTENT" to the content activity. `getActivityType` becomes `getContentType`, and analytics still forwards it. `onFeedStarting`/`onFeedStopped` become `startRefreshing`/`stopRefreshing`. `isMediaSupported` becomes `getShowThumbnails`, since what it drives is whether thumbnails show; it still feeds the "MEDIA_SUPPORT" extra to `RssService`. The gating stays the same: `startRefreshing` fires only on non-forced downloads, as the adjusted comment says.

Renaming abstract methods means every concrete subclass has to be updated in the same change, or they stop compiling. I still need to go through each one. I also want to check that nothing else calls the old names reflectively or by string. The import block gains `CursorLoader`, `Loader` and `MenuItemCompat`.

For tests, the important one is the share text. A row with title "Abc" and link "http://x" must produce "Abc: http://x", and a row with an empty title must produce just "http://x". It is also worth checking what the cursor returns when the title column is null, because `title.equals("")` would not cope with that. I'd also pin down that the loader callback still swaps the cursor for ID 1. A forced refresh should not call `startRefreshing`, while `hideRefreshing` always calls `stopRefreshing`.